The title bindings keep the bound title in a field named mTitle, while the binding base classes probably expose it as title. The setter and the rebind should store and read the title under the base-class name, consistently across every binding subclass.

At present setTitle in TitleTextBinding3 assigns the incoming BackgroundTemplateUI.Title to mTitle, then sets bit 0x1 in mDirtyFlags. The rebind copies mTitle into a local named title and pushes the text when dirtyFlags & 0x3 is non-zero. SelectTitleBinding does the same with SelectImagesUI.Title and its dirtyFlags. The m-prefixed name probably doesn't match the field declared on BackgroundTemplateBinding and SelectImagesTitleBinding. So I'll rename the field everywhere, not add a second one, which would leave two copies that could drift apart.

The awkward spot is the rebind's local, which is also called title and shadows the field. Its initializer has to read the field explicitly as this.title. A bare title there would refer to the new local itself and not compile. The other title bindings probably need the same rename and still need a look. A test should bind a title, run the pending bindings, and check that the view shows its text. It should also check that setting null clears the text.